In the download course fragment, the handlers that react to the view model's list updates are named only by tab index, such as onTab0ListChanged through onTab4ListChanged. Nothing in those names says which list each one handles, so a reader has to cross-check the observer wiring to learn that tab 0 is the sorted list, tab 1 video, and so on. The wanted outcome is handler names that say which list they serve, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Each handler in the fragment is wired to one LiveData on the view model: sortedList, videoList, audioList, coursewareList and packageDatumList. Each checks whether the current position matches a fixed tab index from 0 to 4 and, if so, calls showCourses with the new list. The logic is fine. The problem is that the names encode only the tab index, which repeats the position check inside the body and says nothing about the data. The mapping between a list and its tab lives only in the observe calls, so anyone who reads a handler on its own has to look back up to learn what it handles.

I'm renaming each handler after the LiveData it observes, giving onSortedListChanged, onVideoListChanged, onAudioListChanged, onCoursewareListChanged and onPackageDatumListChanged. I'm not merging them into one handler that takes a tab index. That would change the structure and move the list-to-tab mapping somewhere else again, when all I want is readable names. The position comparisons and the showCourses calls stay exactly as they are.

The handlers are private, so the only callers should be the observer lambdas in this same fragment, and I'm updating those as well. Even so, I'll search the project for the old names in case anything refers to them through reflection or in comments. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that each list reaches showCourses only when position matches its tab.